In Copy2AdvanceJoinChannelFragment, some parameter names are misleading. loadRTCConfig takes a capitalised `SiteId`, which breaks Java naming style. The onFirstRemoteVideoFrame override names its two int arguments `elapsed` and `uid`, which suggests a timing value and a user id. Readers get a wrong idea of what the callback delivers. These names should be clear and conventional, with behaviour left unchanged.

Today loadRTCConfig(String token, String SiteId) builds the site-config URL by appending `SiteId` as the siteId query value. The name is upper-camel, so it reads like a type. I want to rename it to `siteId` and update the one place it is used in the URL string. In onFirstRemoteVideoFrame(String userId, int elapsed, int uid, View view), the body only logs userId and view and then posts to the main looper. It never reads the two ints, so renaming them cannot change behaviour.

Naming them `width` and `height` probably matches the meaning the listener interface gives those arguments. I should confirm that against the interface declaration rather than assume it. Java does not check override parameter names, so nothing else has to change to compile. The sibling fragments and AdvanceChannelFragment get the same kind of renames for consistency. Since this is a pure rename, there is no new behaviour to test. A check only needs to show that the config URL still carries the site id and that the callback still logs and posts as before.